Two stalker appearances misbehave. The watching appearance gives up without any outcome when the server is slow to answer. Its background check waits only a moment, so on a busy server the figure can stand forever or never resolve, and the tests only pass by retrying. It should keep watching, however long the server stalls, and resolve on the next tick.

The wall appearance can also pick a hiding spot so close that the stalker vanishes the moment it appears. A valid spot must also be farther from the player than the 6 blocks at which the stalker goes.

Today the watching appearance runs its stare check on its own thread. As the test's comment puts it, that thread "gives up, with no outcome, when a busy server misses the 10 ms it waits for an answer". The test copes by looping up to three times. Each pass kills every non-player entity, waits half a second, runs /watching, waits 7 seconds, and stops once it sees either the spotted sound or the smoke burst. That loop hides a real defect: a player on a loaded server can get a watcher that never reaches its end. The cause is the short timed wait. When it runs out, the thread treats it as a reason to quit rather than to keep waiting.

What I want is for the thread to keep watching and hand its outcome to the server, which then applies it on its next tick. I prefer this to simply raising the timeout. Any fixed wait can still be missed by a stall long enough, and acting on the world from the worker thread is not what the game expects. A related door-hand test elsewhere checks that follow-up entities join on the server's thread, so I keep the world changes on that thread here too. With this in place the retry loop in watchingStandsFiftyBlocksAlongTheLookAndEndsAfterAStare goes away, and a single "/watching", "wait 7" has to be enough.

The new test should reproduce the stall on purpose. It places the player, runs /watching and one tick, and grabs the watcher entity. Then it sleeps the real thread for 7 seconds with no ticks at all, runs one tick, and asserts the watcher is removed. That pins down both halves: the thread outlives a server that runs no ticks, and the outcome lands with the next tick.

The wall appearance needs a distance rule. The block is checked to be out of a 60-degree cone and 5 to 16 blocks away, but the spot itself can still sit within the 6 blocks at which the stalker leaves. The result is an appearance that ends as soon as it starts. I will add a check that the spot is farther than 6 blocks. It has to be strict, since the stalker goes at 6. In the existing test, the player at z -3.5 already fails on the block distance. I will add a position at z -2.5, where the block is far enough but the spot is too close, and expect the same "no valid block" chat message. I will also update the comment above the test to state the third condition.